The billing facade, PayBoxInstance, is unusable. Every call throws a NullPointerException, so the subscription screen cannot connect, show the pro product or its price, run a purchase, or pick up an existing subscription. I want the facade to actually talk to the billing service. It should reconnect, report whether Play Billing is available, look up a product, give the user id, and run a purchase for a given activity, product, user and extra data. It should also sync the active subscriptions so the app's pro status matches what the user actually has.

Right now each public method of PayBoxInstance calls w4_2.c() and then throws a NullPointerException. It is unclear what w4_2.c() does, but the throw after it guarantees that no caller ever gets a value. The init block builds a MutableStateFlow that nothing keeps. purchase() and sync() take no arguments and return types with no usable cases. Meanwhile the purchase view model's loadProduct needs a product lookup by id, and startPurchase needs a purchase call. Neither exists in a form they can use.

I'll route every call through BillingStandIn. reconnect stores the connect result in a private isConnected flag, which nothing reads yet. The availability check and getUserId pass straight through to BillingStandIn. getProductDetails wraps a found item in ProductDetailResult.Success. A missing item becomes Failed with an IllegalStateException naming the id, rather than a null, so loadProduct can tell the two apart. purchase takes the Activity, the ProductDetailItem, the user id and the extra-data map. If the service reports the purchase was not paid, it returns PayboxResult.Failed and does not sync. If it was paid, it runs syncActiveSubscriptions before returning Success, so pro status is current by the time the screen reacts. syncActiveSubscriptions sets AppGlobals.isAppPro from whether the active list is non-empty and returns it in SyncResult.Success.

Supporting pieces have to come with this. That means the ProductDetailResult and SyncResult types, Success and Failed subclasses on PayboxResult, and the view-model and PurchaseEventKt updates that consume them. One edge case: purchase dereferences item.productId with !!, so a product without an id still throws. I should check that startPurchase only passes found items. Tests should pin four things:
- A missing product yields Failed.
- A failed purchase returns Failed and leaves isAppPro untouched.
- A successful purchase syncs and sets isAppPro to true.
- A sync with no active subscriptions sets it to false.